Two problems on the sign-up screens. On the phone-number screen, if the code request fails and the phone has gone offline by the time the app retries, the "no internet" toast appears but the loading dialog stays up and the screen stays blocked. The user can't edit the number or try again. Separately, when signing in from the code screen, the server is never asked to check the code the user typed, so it never verifies or uses up that code. Both flows should behave correctly and be covered by tests.

In MobileNumberActivity the failure callback for the code request counts down mRetryCount and calls resendOtp again while attempts remain. It dismisses mLoader only in the else branch, once attempts run out. The retry probably checks connectivity first and, when offline, shows the no_internet_connection toast and returns without a request. If so, no callback ever reaches the dismiss, and the dialog from the first attempt stays up for good. The fix is to dismiss mLoader before each retry. A retry that does go out shows the loader again, so the online case looks the same. I prefer this to adding a dismiss in the offline branch of resendOtp, because that branch may also run on the first submit, where no loader is up yet. Dismissing at the point of retry fixes exactly the path that leaves the loader stranded.

For sign-in, OTPPage builds its params with phone_number, country_code, the FCM id and location, but not the code itself. The server can't verify a code it never receives. Adding mOtp under the "otp" key is enough on the app side. I still need to check that the fake backend the tests use looks the code up by country code plus number and removes it once it is used. Otherwise the assertion I want won't mean anything.

In SignUpTest I'll add a test for the offline retry. It opens a loopback ServerSocket that accepts each connection and closes it at once, which makes the request fail in a way the app can see. It points ellavel.backend.url at that socket, submits a number, and confirms the latest dialog is showing. Then it sets the active network to null, waits for the no-internet toast, and asserts the dialog is no longer showing. The finally block puts back the network info and the backend URL and closes the socket, so later tests aren't affected.

I'll also extend theRightCodeSignsInAnExistingUser. After the existing checks, it asserts that SignIn.of(backend).codes no longer holds "+170040022". That only holds if the server checked the code, so the test pins down that the code is now sent with the sign-in request.